The resources editing screen's binding does not expose the container that holds the nickname section. Code that needs to show, hide or style that block has to look it up by hand with its ID, which is fragile and sits outside the typed binding everything else on the screen uses. Other screen bindings are getting the same kind of gap closed. The wanted outcome is that binding this layout also hands back that ConstraintLayout as a typed field. Everything the binding already provides should keep working exactly as it does now.

Today the binding for the edit-resources layout stores the root plus headTop, headerLayout, the nested title bar, six images, a RecyclerView and ten TextViews. The bind method looks up each required view and breaks out of the missingId block to throw a NullPointerException naming the first absent ID. It then calls a long constructor in which many parameters share a type, so a swapped argument still compiles. The nickname container is simply not part of it, so callers have to fall back on findViewById.

I add a ConstraintLayout field and append it as the last constructor parameter, after tvTen. Appending it at the end leaves every existing position alone, which matters given how easy a silent swap is here. Its assignment goes in the constructor, and the matching argument goes at the end of the call in bind. The view is looked up with ViewBindings.findChildViewById on R.id.edit_resources_nickname_layout, so the file needs the app's R import. I place the lookup at the end of the missingId block, after its last null check, rather than inside the null-checked chain. That way bind does not start failing for an inflated tree that lacks the view. The carbon footprint, goods order and reusable-cup bindings get the same treatment.

That choice has a cost I need to keep in mind. If the layout lacks that ID, the field ends up null despite its @NonNull annotation. If the view with that ID is not a ConstraintLayout, the cast throws ClassCastException. So I still need to check that the layout XML declares that ID on a ConstraintLayout. The field name listLayout does not obviously match a nickname ID, and it is unclear which one is right, so I should confirm with the callers before they rely on it. A test should inflate the real layout, call bind, and assert three things: the new field is non-null, it is the same instance as the view found by that ID, and the existing fields still map to their own IDs in the original order.